CreationExtrasSupplier in the setortarik package is hard to read. Its types and methods have short, unclear names (m_2, a_2, j_2, c0.a_2, b(), y()) that give no hint of what they do. It should use the real Kotlin and AndroidX names, like its StoreSupplier and DefaultFactorySupplier siblings and the matching activity-package classes. Reviewers can then confirm it supplies view-model creation extras, and behaviour stays exactly the same.

The class holds an `$extrasProducer` of type `a_2` and a `$this_viewModels` of type `j_2`. It extends `m_2`, calls `super(0)`, and exposes `b()`. That method returns the producer's result cast to `c0.a_2` when the producer is non-null and yields non-null. Otherwise it returns `$this_viewModels.y()`. HomeActivityViewModelDefaultFactory in the activity package does the same thing with clear names. It is a `Lambda` implementing `Function0` whose `invoke()` returns `CreationExtras`, falling back to the activity's extras. So `m_2` is most likely `Lambda`, `a_2` is `Function0`, `j_2` is `ComponentActivity`, `c0.a_2` is `CreationExtras`, and `y()` is `getDefaultViewModelCreationExtras()`. I'm switching the imports, field and parameter types, and the override to `invoke()`. These are the platform names, and a local alias layer would just be another unclear name.

The fallback logic has to stay exactly as it is. A null producer, which SetorTarikHomeActivity passes according to the comment, and a producer that returns null should both give the activity's default extras. A non-null result should pass through unchanged. StoreSupplier and DefaultFactorySupplier already got the same treatment. Anything in setortarik that still calls `b()` on these suppliers probably needs a look so it calls `invoke()` instead. A test should cover all three cases: null producer, producer returning null, and producer returning extras.